The loader callbacks in VideoListFragment use meaningless parameter names such as arg0 and arg1. This makes it hard to tell at a glance which argument is the loader and which is the list of videos or the loader arguments. Give these parameters descriptive names so the callbacks read clearly, with no change in behaviour.

The fragment implements three LoaderManager callbacks, onCreateLoader, onLoadFinished and onLoaderReset, and every parameter has a generic name like arg0 or arg1. In onLoadFinished this is most awkward: the body checks whether arg1 is null and hands it to adapter.setItems, and the reader has to work out that arg1 is the loaded video list. onCreateLoader ignores its id and bundle, and onLoaderReset ignores its loader, but their names still hide what those values are.

I'm renaming the parameters to loader, videos, id and args, which match what the LoaderManager contract passes in. Only the uses inside onLoadFinished need updating. The null check, the adapter call, the progress bar handling and the call to loadVideos in onLoaderReset stay exactly as they are. Since these are local parameter names, no caller or other file is affected. Nothing new needs testing beyond confirming the fragment still compiles and still loads and shows the grid as before.